The hotel project type is written as a bare 34 in the red-packet and coupon screens, where it picks the hotel-specific total-price usage-condition text. The magic number hides its meaning and can drift out of sync. Every such check should refer to the hotel project's own type definition.

In RedPacketViewAdapter, when ruleNo is "0", the useCondition text depends on whether redPacket.projectType equals the literal 34. That value selects the hotel wording. The same literal appears in RedPacketPickAdapter, PaySuccessActivity and CouponListAdapter. One of them has a "酒店" comment beside it; PaySuccessActivity only says "projectType 34", which tells a reader nothing. If the hotel type value ever changes, each copy has to be found and edited by hand.

I will compare against HotelProject.PROJECT_TYPE and import it from com.gartetec.hotel in all four classes. I prefer that to a local constant in each adapter because the project type belongs to the hotel module. I should confirm that PROJECT_TYPE holds 34, so the behaviour stays the same. The comment in this file still mentions 34 and could be reworded. A test should check that a packet with the hotel project type shows the hotel total-price string and that any other type shows the generic one.